ActionSheetPopupWindow looks up its dismiss area, body container and close icon through raw integer view IDs. Nobody can tell what those numbers point to, and they break silently whenever resource IDs are regenerated. The lookups should name their views, consistent with the other popups and dialogs.

Right now the constructor finds the tap-to-dismiss area, the sheet body and the close icon with hard-coded numbers passed to findViewById. Those values mean nothing to a reader. They are also fragile, because resource IDs are assigned at build time and can shift when resources are added or removed. When that happens the casts to LinearLayout or ImageView could fail, or the lookup could return null and crash on setOnClickListener. The fix is to refer to the generated constants R.id.ll_click_area, R.id.ll_container and R.id.iv_close. The same cleanup is going through PayWaySelectPopup, PagePathDialog and the adapters, and PayWaySelectPopup also resolves ll_container, so the names are probably shared layout IDs.

Behaviour must stay the same. The empty listener on body_layout still swallows taps so the sheet doesn't dismiss itself, and the caller's action still goes to check_in_wecaht unchanged. I need to confirm that the inflated layout actually declares these three IDs with the expected widget types. A simple instrumentation test should inflate the popup and assert that the three views are non-null and that tapping the dismiss area closes it.